The article list screen gets raw list actions from the view model: a loading signal, a replaced page or an appended page. It then has to rebuild the full list itself. I want the screen to receive what it should render, either loading or the complete current article list. I also want it to ask for the next page under its own name, without knowing the view model's internal fetch action.

Today getActionsFlow hands out actionsFlow unchanged, so every collector sees ArticleListAction values and must merge Replaced and Appended items on its own. I'll map the flow instead of changing what the view model emits internally. Each Loading becomes a loading event. Both Replaced and Appended become a content event carrying state.articles rather than the action's own items, so the screen always gets the whole list. This works only if state already holds the merged articles when the action is sent. I still need to check that ordering in the code that updates state and sends to actionsFlow. The error variant of the event type has no source action yet, so nothing maps to it here.

For the next-page request, I'll add an overload of onUserAction that takes LoadNextPage and forwards to FetchIfNeeded. LoadNextPage is declared without implementing ArticleListAction, so the when in toEvent stays exhaustive. Callers of getActionsFlow need a look, because the element type changes. A test should check that an Appended action yields content equal to the full accumulated list.